The tour download service can corrupt its own queue, or crash, when tours are queued or cancelled while a download is in progress. The service thread that handles intents, the worker running the download task, and the task's main-thread callbacks all read and modify the download queue and the current-task field with no coordination. This can leave a tour stuck as "downloading", cause the wrong tour to be removed on completion, or throw during iteration. The queue and current-task state should stay consistent no matter which thread touches them, so that downloads and cancellations behave predictably.

The constructor comment claims mQueue and mDownloadAsyncTask are only touched from the single service thread and the task's main-thread callbacks, which implies no contention. That is wrong. JSASingleThreadedService runs intents on its own thread, so addToQueue, downloadIfRequired and cancel run there. The download task's completion callback polls mQueue and nulls mDownloadAsyncTask on the main thread. The model-state update iterates mQueue to mark tours as initialising. So there are at least two threads mutating and iterating shared state. A poll racing with an add, or an iteration overlapping a cancel, can corrupt the queue or throw a concurrent modification error.

I'll use the service instance as the single lock. Marking addToQueue, downloadIfRequired and cancel synchronized covers the service-thread side cheaply. The completion callback wraps its poll and reset in synchronized (MYTDownloadToursService.this), so the head removal and clearing of mDownloadAsyncTask happen atomically with respect to downloadIfRequired. Otherwise downloadIfRequired could see a null task while the finished tour is still at the head and start it again. I could swap mQueue for a concurrent collection instead, but that would not make "poll plus reset the task" atomic, and the invariant that the head is the tour being downloaded while a task exists spans both fields. A single monitor expresses that directly.

I must not hold the lock during slow or reentrant work. updateModelState looks up each tour in the application model and updates it. So I copy mQueue into an ArrayList under the lock and iterate the copy outside it. The completion callback likewise releases the lock before calling updateModelState. I still need to check whether ArrayList is already imported in the file. Any other place that reads mQueue or mDownloadAsyncTask, such as onDestroy or the cancel path inside the task, probably needs the same treatment, so I'll look for other accesses. The constructor comment should be rewritten to describe the lock.

A test should queue several tours and cancel one while a download completes, from different threads. It should assert that the queue never drops or duplicates an entry, that the next download starts exactly once, and that iteration in updateModelState never throws.